The array of row header labels that both weather screens (English and Turkish) pass to the list adapters has a confusing name, and the adapters store it in fields and parameters whose names differ only by extra trailing "r"s. That makes the code hard to read and easy to mistype. The array and its copies should have one clear name that says they are row labels. Behaviour should not change.

Today ENGWeather keeps a String array named ccrowadapterholder. It holds the six header texts, a "Maximum Tempterature" label at index 6, and a language marker ("ENGDENGELIOR") at index 7. setAdapterToListview hands it to NewsRowAdapter, and setCCAdapterToListview hands it to CCNewsRowAdapter. TRWeather does the same with Turkish texts and "TRDENGELIOR". Inside the adapters the array lands in a field called ccrowadapterholderr, and in NewsRowAdapter the constructor parameter is ccrowadapterholderrr. Three near-identical spellings for one value make the code confusing. The name also says nothing about what the array holds.

I am renaming this to rowLabels in both activities and in both adapter fields, and calling the constructor parameters labels. That way the assignment reads plainly and the field and parameter can't be confused. It is purely a rename. The array contents, including the "Tempterature" typo and the marker strings, stay as they are, because CCNewsRowAdapter compares index 7 with equalsIgnoreCase and NewsRowAdapter reads index 6. Splitting the marker out of the label array would be cleaner, but that changes constructor signatures and behaviour, which is more than this task asks for. Every reference must change together or the build breaks, so I should still search the project for any other use of the old names. No behavioural test is needed. A successful compile, plus both screens still showing their labels and applying TRParser only on the Turkish side, is enough.